The auto-rotation recording dialog is being reworked so that its save-success and remake callbacks are plain assignable properties. The recorder controllers still register these callbacks through the old setter-style calls. They must keep compiling and keep working: posting the close-story-mode event after a save, and recording whether the next segment is a remake.

Today RecorderController registers its handlers on mCameraAutoRotationRecordingDialog by calling setSaveSuccessCallback and setMVideoRemakeCallback with trailing lambdas. The success handler posts the "com.feiyu.camera.close_story_mode_notify" EventData with mUriList, and per the comment the clips in that list are then deleted. The remake handler stores isRemake into mIsRemake. StoryRecorderController does the same thing with its own bodies. Once the dialog exposes these as mutable function-typed properties, those setter-style calls probably no longer resolve. I could keep wrapper setter functions on the dialog, but that duplicates the property for no gain. So I'm switching both controllers to assign the lambdas directly.

The lambda bodies stay exactly as they are. The safe-call assignment still does nothing when the dialog is null, just as the safe call did before. The remake lambda's parameter, named isRemake here and `it` in StoryRecorderController, needs the property to be declared taking a Boolean so inference still works; I still need to check that. Any other caller of the old setters also needs a look. A test should confirm that a successful save posts the event and deletes the clips, and that a remake callback updates mIsRemake.